When the station list download returns something unusable (a JSON code other than 200, broken JSON, station entries that cannot be stored, or an unreadable body), the app still records the new "last update" time. The next start then sees nothing newer and never downloads again, so a failed sync sticks. In several of these cases the splash screen is never told anything and can wait forever. An empty top list behaves the same way. A failed answer should keep the stored data, leave the update time alone so the next start retries, and tell the splash that the data is incomplete.

Right now StationListCallback.onResponse parses the date from the body and writes it into the last_update table right away, before it even looks at the JSON. It deletes every row and inserts the one new timestamp, under a lock on the database. Only after that does it try to build the station list. Every failure path (a JSON "code" other than 200, a JSONException, an UnsupportedEncodingException, or a body that could not be read) turns into an empty ArrayList, which is passed to replaceStations. The listener hears onDataReady only when replaceStations returns true. On false, nothing is reported from this path.

That ordering causes two problems. First, the timestamp is committed whatever happens to the stations, so a bad download looks like a successful one. LastUpdateCallback will then find no newer data on the next start and skip the download. Second, a list that replaceStations refuses, for example entries missing fields or duplicate ids, leaves the splash with no callback at all. There is also a plain crash risk: data may be null, and format(myDate) gets whatever parseDate returns unchecked. I still need to confirm that parseDate gives null for null input rather than throwing, because the new code relies on that.

My plan is to use null instead of an empty list to mean "nothing usable came back". An empty list is ambiguous: it reads like a real answer that replaceStations might accept, and it hides the failure. With null, the failure paths skip replaceStations entirely and report onDataIncomplete when topReady is set. If replaceStations returns false, the result is the same. The last_update write moves into the branch where replaceStations has succeeded, and it only happens when myDate is non-null. So a list without a date is still stored, but its date is not, and the next start tries again. I considered leaving the write in place and undoing it on failure. Putting it after the stations are stored is simpler and needs no rollback. The same delete-then-insert under the db lock stays as it is.

Edge cases: an unreadable body gives null data, which leads to a null date and a null list. The result is incomplete, and nothing is written. A JSON code other than 200 gives the same outcome. An accepted list with no updated_at field is stored and reported as ready, and the timestamp stays as it was. I keep the existing emisorasSync.database.topReady check on the success path. The new checks use database.topReady, which is probably the same object.

The sibling callbacks need matching treatment. In TopStationsCallback, an empty result already leaves the stored favorites alone, but it notifies no one. It should report incomplete when emisorasReady is set. In LastUpdateCallback, a null body currently falls into the "no newer data" branch and counts as ready. It should instead mark emisorasReady and report incomplete. In all three callbacks, the non-success HTTP branch logs the response but never closes it, so I add response.close() there.

The test should drive the callbacks directly with hand-built 200 responses, using a listener that records what it hears and topReady set to true. It should send a JSON code of 404, a list whose only entry lacks fields, a list with a duplicated station, and an empty top list. Each of these should produce "incomplete". The stored station and top counts must stay unchanged, and getLastUpdate must still return the old value. Then a valid single-station list without updated_at should be reported as ready and stored, and the stored date must stay the same.